The phone consultation record screen misbehaves in several ways. Each list load and each delete starts a fresh network request queue that is never shut down, and the screen stays referenced after it closes. If the server's XML reply cannot be parsed, the user gets no feedback, and a pull-to-refresh spinner never stops. A failed delete is also silent. And the "rate" button on a record can still be tapped after the record has already been rated. Please fix these: release resources when the screen closes, report parse failures, and disable rating for rated records.

Right now getPhoneFanKuiXmlPull and deleteUserServiceRecord each call Volley.newRequestQueue(this) whenever they run. Every call builds a new queue with its own dispatcher threads, and nothing ever stops them. So each refresh, page load or delete leaves more threads behind, and those threads keep a reference to the activity. The static phoneRecordActivity field is set in onCreate and never cleared, so the activity stays reachable after it is destroyed.

My plan is one requestQueue field, created once in onCreate and used by both methods. I can keep the local mQueue variable in each method and point it at the field, so the rest of each method stays as it is. I will add an onDestroy that stops the queue and clears phoneRecordActivity, but only when it still points to this instance. A newer instance may already have replaced it, and I must not null out that one. I considered a single app-wide queue instead. But that would need a change outside this class, and a queue that lives and dies with the screen is enough here.

In the list response listener, XmlPullParserException and IOException are caught, printed and then dropped. In that case nothing tells the user, and phoneListview.onRefreshComplete() is never called, so a pull-to-refresh spinner can hang. I will send both catches to one private helper. The iteg field seems to tell a first load apart from a later refresh or page load. When iteg is 0 I will call showRequestErrorToast(null), which is probably the same inherited helper the network error path uses; I still need to confirm it accepts null. Otherwise I will show a short "加载失败" toast and complete the refresh. Delete parse failures get a "删除失败" toast in both catches. The delete listener is an anonymous class, so it needs MyzixunPhoneRecordActivity.this as the context.

For rating, the adapter sets a click listener on holder.IsPingjia that opens the rating screen, and it seems to do this whatever state the record is in. I will set clickability from serviceRecord.getSatisfaction()==null, so only unrated records can be tapped. Adapters recycle views, so this must be set on every getView call rather than only when a view is created. Otherwise a reused row could carry the wrong state. I also need to check that setOnClickListener runs before setClickable. Android turns clickable back on when a listener is set, and the order here does matter.

Tests should check several things. Repeated loads and deletes should reuse one queue, and the queue should be stopped when the screen is destroyed. phoneRecordActivity should be null after destroy, but not when a newer instance has already replaced it. A malformed list reply should produce the error toast on the first load, and on a refresh it should show "加载失败" and stop the spinner. A malformed delete reply should show "删除失败". Rows with a satisfaction value should not respond to taps, and rows without one should still respond, including after recycling.